Nothing currently checks that a multi-spot (SPC) ad request made through `getAdsSPC` is actually sent and answered when the advertising-id lookup it waits for ends without finding an id, as happens when the app turns both id sources off. If that path stalled or failed, nobody would notice. A regression check is wanted: the listener should get exactly one success callback.

As I understand it, a `VmaxRequest` holds back its network call until the advertising-id lookup finishes. When the test app has both id sources turned off, that lookup probably finishes with no id at all. The danger is that the SPC request waits forever, or fails, when the id is missing rather than going ahead without one. I am not changing production code here. What I need is a test beside the existing `VmaxAdViewTest` cases that drives `getAdsSPC` through this path against a local `FileServer`, the same way the VMAP test already does.

The test serves `getad.php` with a minimal body, `{"ads": {}}`. It builds a `VmaxRequest` on `mApp` with id "spc1" and type VMAP, then calls `getAdsSPC` with two spot ids. The `AdsSPCListener` records "ok" on success, or the error code on failure. I wait until the list is non-empty and then assert it equals just "ok". That pins down two things: the request is sent once the lookup ends, and it reaches the success path. The server is stopped in `finally`, like the neighbouring tests, and the file needs an import for `AdsSPCListener`. Whether `mApp` really disables both id sources still needs a look, because the test relies on that.